In MemberProfileCache, the update method names its parameter with the single letter `u`. That letter is then used all through the `when` branches for Login, MemberProfile and AccountInfo, which makes the dispatch harder to read than it needs to be. Please give the parameter a descriptive name so the branches are self-explanatory. Behaviour must not change.

Right now `update(u: Update)` switches on `u`. FromLocal reloads `data` from `readLocal()`. Login saves `memberPk` under MEMBER_PK_KEY. MemberProfile and AccountInfo call the manager with the context and service manager carried by the update. Their callbacks save the returned values and then invoke `success`, and `failure` is passed through. Every branch but FromLocal reaches into `u` for its fields, and the single letter makes those accesses easy to misread. This cleanup is in the same spirit as the others around the project: dropping a redundant local here, renaming a misleading `cellphone` variable to `verifyCode` there.

I'll rename the parameter to `update`. It shadows the method name, but Kotlin resolves `update.memberPk` and `update.success()` to the parameter, so that is harmless. Because the parameter is positional, existing calls like `update(Update.FromLocal)` keep compiling. I still want to check whether any caller passes the argument by name. Smart casts in each branch still work on the renamed value, so the lambdas read `update.success()` correctly. Nothing else needs to change, and existing tests should pass unchanged.